The result handlers still read `clientId`, `clientVersion` and `clientPublicCertificate` from the connection info. Those names have been replaced by `lockId`, `deviceVersion` and `response`, so the handlers no longer compile. They should use the new names and keep their behavior. Otherwise lock actions, enrollment and history reporting can't be built.

In the lock action success handler, the hardware-info path for command types like 16 takes the FDID from `connectionInfo.clientId` and the device version from `clientVersion`. The legacy-event path, taken when the sequence number is at least 3, also uses `clientId` as the UUID it checks with `hasAvailableLockFeature`. The connection info now exposes these values as `lockId` and `deviceVersion`, so each read has to switch to the new name. No value or meaning changes. I am not adding compatibility aliases, because that would keep two names for the same thing.

The same renames are needed in the bolt position, enroll, door open, upgrade-verified, history and information handlers. They are also needed in the certificate signer and `handleResultCode`, where the shared secret gets cleared. Enroll additionally reads `response` in place of `clientPublicCertificate`. `ResultCertificate` moves to property getters such as `lockStatus` and `sequenceNumber`, which this handler already reads. A test should check that the HardwareInfo built here carries the lock id and device version, and that the legacy callback fires only when the feature is unavailable.